The long-press menu on a habit item no longer fits the current activity and repository. The header label, the edit entry, pause/resume and move up/down all go through names that do not match, and pause and move route through an archive call. Pausing, resuming or reordering a habit must only change its schedule or position, never archive it.

Right now the action handler reads `activity.viewModel` and calls `describeHabit`, `openEditor` and `archiveHabit`. Pause/resume flips `mask` between 0 and the saved `scheduledMask` (or 127 when that is not positive). Move up/down pass -1 or 1 as the third argument, and the pause branch passes 0. On the activity the names are probably now `vm`, `getItemLabel` and `openEditHabit`. The repository's general entry point looks like `updateHabit`, which takes an explicit archive flag. Elsewhere the archive flow calls it with `archive = true`, `retainToday` and `todayRevision`. Funnelling pause and reorder through an archive call is the real defect, because it ties two non-archiving edits to archive semantics.

I will switch to `updateHabit` and pass `false` for archive in all three branches. I keep the mask arithmetic and the -1/0/1 move values exactly as they are. The two trailing nulls are probably the retain-today and today-revision arguments, which only matter when archiving, but I still need to check the parameter order. A test should pin three things: pause writes mask 0, resume restores `scheduledMask` or 127, and moves send -1 or 1. In every one of those cases the habit must stay unarchived.